The reader's toolbar code lives under the `com.gallelio` package, while the library module it belongs to is presumably meant to be `com.folioreader`. The toolbar, its callback interface and its generated resources should all sit under `com.folioreader`. Every caller in the app, including the Java activity and the Robolectric tests, should point there too, so the package names match the module again and the build stays consistent.

`BookReaderActivity` currently imports `FolioToolbar` from `com.gallelio.ui.view` and `FolioToolbarCallback` from `com.gallelio.view`. It also reaches into the library's generated `R` class through `com.gallelio.R.id.toolbar_ibSearch` and `toolbar_ibFormatPage` to hide those buttons. The toolbar source itself declares `package com.gallelio.ui.view` and imports `com.gallelio.R`. I'm moving that file to `com.folioreader.ui.view` and pointing it at `com.folioreader.R`. Once I do, every fully qualified reference to the old package stops compiling, so the callers have to move with it. Type aliases or re-exports under the old name would only keep the confusing name alive.

The callers are the Kotlin activity (imports plus the two `findViewById` calls), the Java activity that imports the same two types, and `BookReaderActivityTest`. The test looks up `toolbar_ibListTOC`, `toolbar_etCurrentPage` and `toolbar_ibBookMark` through the library `R`. The `R` class follows the library's namespace, so the library's build namespace or manifest package probably needs updating too. I still need to check that. Behavior does not change: the same views are hidden and the same IDs are clicked. So the existing tests only need to compile and pass against the new `R`, with the TOC jump still giving "3/" and one bookmark entry.